When a recycled quote-product row (SanPhamBaoGiaViewHolder) is bound to an item with an empty thumbnail URL, it keeps showing the previous item's image. A load still in flight for the earlier binding can also land on it. Rows without a thumbnail should show no image, so users are not shown a picture that belongs to another product.

Right now loadImage only calls Picasso when item.getThumbnailUrl() is non-empty, and then it uses fit() without centerCrop(). Otherwise it does nothing. RecyclerView reuses view holders, so ivThumbnail still holds whatever the last binding drew. Picasso may also still have a request targeting that ImageView, and that request would later fill in the stale image. The fix is to handle the empty branch explicitly. I call Picasso.with(context).cancelRequest(ivThumbnail) first so a pending load can't overwrite the view afterwards, then setImageDrawable(null). Clearing without cancelling would leave that race open. I'm not adding a placeholder, which keeps the visual change minimal.

Null URLs still throw here, just as before, and I'm not changing that. The same pattern goes into the Photo, Product, Project and Post view holders so all of them behave alike, and I'm updating the comments to match. A test should bind a holder with a URL, rebind it with an empty one, and check that the ImageView drawable is null and that no late load replaces it.